On the complete-your-profile screen, a patient whose ID number is already on file cannot look up her medical cards. The ID field is hidden for her, and tapping the card row finds nothing. The lookup should use the stored ID number and offer her card.

When a user's patientIdno is already stored, CompleteDataActivity hides the ID-number input. Tapping rlyt_card then runs the "find_card_address" lookup. The empty result suggests the lookup still takes its ID from that hidden, empty field rather than from the stored value, so the request asks about no one. I still need to confirm that in the activity. The fix I intend is for the lookup to use the stored ID number whenever the field is hidden, and the typed one otherwise. I prefer that to filling the hidden field behind the scenes, because a copied value could drift from what is on file. I also need to check that saving the profile does the same, so the stored number survives.

The test pins the hidden-field case. It seeds a user with an ID number, patientFirstState "0" and a known password, then logs in and taps the card row. It expects "find_card_address" to succeed and tv_card to read "SX1401050001".